Several names in the ad and keyboard code say something different from what the code does, and that makes it easy to misread. In Select_Activity, a boolean called `flag` actually records that the first Facebook interstitial has been dismissed. A method called `showAdmobFullAd` only builds the AdMob interstitial and never shows it. In LockedScrollView, `setScrollingEnabled` turns scrolling off. These should be renamed so each name matches its behaviour, with no change in how anything works.

In Select_Activity, `flag` starts false and is set true in the Facebook interstitial's dismissed callback, right after `handler.removeCallbacks(runnable)`. onResume checks it to decide whether to post the 8000 ms runnable. The existing comment already says it becomes true after the first dismissal, so I'm naming it `fbInterstitialDismissed`. `showAdmobFullAd` creates the InterstitialAd, sets the ad unit ID and attaches a listener that reloads after close. onCreate calls it before `loadAdmobAd`, and its comment says it does not show anything. `createAdmobInterstitial` says exactly that. I'm leaving the bodies, the 8000 ms delay and the call order in onCreate unchanged, because the comments note that the AdMob object must exist before `loadAdmobAd` calls loadAd on it.

The scroll view method has the same problem. `setScrollingEnabled` sets `mScrollable` to false, and nothing in that class sets it back. `disableScrolling` is the honest name. Piano_Activity calls it when the LOCK_KEYBOARD preference is on, so that call site has to change with it. The Select_Activity method is private and the field is private, so their references stay inside that class. `setScrollingEnabled` is public, though, so I still need to search the project for any other callers. There is no behaviour to test. The check is that everything compiles and the ad timing and keyboard lock act as they did before.